The drop filter card interactor no longer compiles against the current model and listener APIs. The generated presentation models now expose Kotlin properties instead of accessor methods, and the filter card, the drop filter model and the selection listener have renamed members. The interactor needs to build against them again with no change in behaviour. Selection state must still seed from the incoming filter. Clear and reset must still deselect every model. The clear button must stay enabled only while something is selected. The listener must still get a copy of the selection when it changes and when the card detaches.

Right now the interactor reads the filter and card through accessor calls: dropType(), title(), subtitle(), dropFilterSelections(), and dropType() on each selection. It listens for clear taps through clicks(), deselects by assigning isSelected, and reports to the listener through onSelectionChanged and onSelectionDetached. The surrounding code has moved on. Generated models are consumed as properties in the waypoint summary presenter that changes alongside this file, and that file uses deadheadText, waypoints and product?.productUUID. So the same holds here. These references break the build. The logic itself is not wrong.

The fix is mechanical, and I want it to stay that way. I switch each accessor call to a property read and keep the safe-call chains and elvis fallbacks exactly where they are. The filter card's click stream becomes getClicks(). Deselection becomes setSelected(false). The listener calls become applyDropSelections for live changes and trackDropSelections on resign. I pass DropFilterModel's arguments positionally now instead of by name. That only works if the constructor's parameter order is still the selection first and the initial-selected flag second, so I need to confirm it. I could write a shim or extension functions that keep the old names, but that just postpones the migration and hides the real API from readers.

The edge cases should keep behaving as today. A null dropType on the filter still yields an empty mutable set. A missing title still means there is no header card, so clear clicks, subtitle text and enabled state stay unwired. A null list of selections still gives no models. A null element inside the list still throws at the !! assertion. I am deliberately not changing that here. The subtitle fallback still goes through the card's subtitle when nothing is selected, and through the count-based subtitle otherwise. The listener still receives ImmutableList copies, so later mutation of the set cannot leak into what it was given. willResignActive still reports before calling super.

Other pieces need checking for consistency. The listener interface's implementers need to be renamed to match applyDropSelections and trackDropSelections. If DropFilterModel's selection setter is now an explicit function, other callers of isSelected probably need the same update. Any test fakes for the filter card need to provide getClicks().

Tests should pin down the observable behaviour, so a bad rename shows up as a failure. Models should start selected only for types present in the filter. A clear tap should log the analytics event and deselect all models. A reset emission should deselect all models without the event. The enabled state should follow emptiness of the selection. Detaching should call trackDropSelections with the final selection before the base logic runs.